The static helpers that build or start our activities have names that don't say what they open. For example, the wallet web screen has one generic entry point used both for the wallet home and for the red packet route, and its detail and URL helpers read like plain nouns. The push-notification dispatchers call these helpers for dozens of message types, so a wrong pick sends a user to the wrong page. I want each helper's name to state its destination. Every push type must still open exactly the screen, with the same id, URL or title, that it opens today.

The handler is one long chain of TextUtils.equals checks on the push type string. Each branch either builds an Intent through a static helper and passes it to context.startActivity, or calls a static start method directly. Most wallet-related types (204 to 207, 403, 404 and 406) go to WalletH5Activity.transactionDetailIntent with newRelativeId. The two red packet branches build a file URL from the cached "wallet_index_file_path" and pass it to WalletH5Activity.urlIntent. Other branches use createIntent or start on article, rent order, year card and booking voucher activities.

The problem is naming, not routing. transactionDetailIntent and urlIntent don't read as builders. In the router, WalletH5Activity.start serves both case 6, the wallet home, and case 19, the red packet route, and the comment there contrasts the red packet route only with 17 and 18. I'm renaming the helpers so each one says what it does. Builders become buildTransactionDetailIntent and buildUrlIntent, and the single wallet start splits into startWalletIndex and startRedPacket. Once the activities change, both dispatchers have to move to the new names or the build breaks. I'm keeping the router and this handler in step rather than leaving deprecated aliases behind. Aliases would keep the ambiguous names callable, and that is what I'm trying to remove.

Two branches change shape as well as name. Type 302 used to call ArticleNewDetailActivity.createIntent(context, title, url, false) and start the result. It now calls ArticleNewDetailActivity.startWithTitle(context, url, title), which starts the screen itself. The argument order flips, with url now before title. That is the easiest place to swap the two strings by accident, so I'll check the parameter names in the new helper. The trailing false is gone too. I need to confirm startWithTitle applies the same default internally, or the article screen could behave differently for pushes. Type 80003 likewise goes from BookingVoucherActivity.createIntent plus context.startActivity to BookingVoucherActivity.start.

Folding the start into the helper has one risk. This handler may run with a non-Activity context, for example from a notification receiver. Whatever flags the old path relied on need to be applied by the new helpers too. I still need to look at how the context and flags are supplied here and inside each start method. The remaining changes are pure renames with identical arguments: RentOrderDetailActivity.newIntent for 600, and YearCardActivateActivity.startWithDetails for 512 with the same long argument list. Unrelated branches such as 303, 306 and 505 stay untouched.

Beyond these two dispatchers, any other callers of the old names need updating. The compiler will list them once the old methods are gone. In the router, FeedBackDetailActivity, LoginActivity and CardActivateListActivity get renamed entry points in the same pass.

A test should pin down the mapping from push type to launched component and extras, not the helper names. For each wallet type it should check that WalletH5Activity receives newRelativeId as the transaction detail. For 305 and 504 it should check that the URL starts with "file://", contains the cached path, and ends with "#/redPacket?from=payCode". For 302 the article screen must get the url and title in their correct roles. For 80003 and 600 the relativeId should arrive intact. In the router, cases 6 and 19 should now be told apart.